The shared helpers for click handling and for string formatting and JSON parsing go by meaningless names (gdvqu7, bsibad7). Call sites in BeautifySkillActivity and many other screens and dialogs can't be understood without opening the helper source. We want these helpers to have names that say what they do, and every caller updated, with no change in behaviour.

BeautifySkillActivity uses gdvqu7.setClickEvent to wire its back and save buttons. It uses bsibad7.format to build the saved image's display name, something like "beautify_<millis>.png". AgeChangeActivity, SpecialEffectActivity, FlashSaleDialog and NewcomerWelfareDialog call the same two classes, and bsibad7 also provides fromJson there. The names give no hint of purpose, so I'm renaming them to ClickUtils in com.alipay.sdk.m.b and GsonUtils in com.alipay.sdk.m.common. I'm keeping both packages and every method signature. Moving packages or splitting format away from the JSON helper would touch much more for little gain.

This is a pure rename. In this file only the two imports and the three call sites change. The save flow, loading dialog and adapter listener stay as they are. I'll also rename iydlcd1 to ImageLoadUtils where SpecialEffectActivity uses it. I still need to find every other reference across the project, including reflection or keep rules, if any, that name the old classes. A full build is the main check. A test should show that the display name format and the click wiring behave as they did before.